The web status callbacks in the voice synthesis handles carry numbered names, onWebExit2 and onWebPrepared2 in the play handle and onWebExit3 and onWebPrepared3 in the radio handle. These names say nothing about the event. The handles should implement clearly named WebStatusListener callbacks so the code is readable and consistent.

PlayVoiceWebSynthesisHandle implements WebStatusListener and overrides onWebExit2 and onWebPrepared2. RadioVoiceWebSynthesisHandle overrides the same callbacks under the names onWebExit3 and onWebPrepared3. The number suffixes are unclear and tell a reader nothing about when each callback fires. Judging from the radio handle's logging and its webReady flag, one callback fires when the web interface goes away and the other when the page has finished loading. I am renaming them to onInterfaceRemoved and onWebLoadFinish in both handles. The bodies stay the same, including the PatchProxy dispatch in the play handle and the ready-transition check in the radio handle.

Because these are @Override methods, WebStatusListener itself must declare the new names. Whatever fires these callbacks must call them under those names. Any other implementers need renaming too, which I still need to check across the project. The radio handle's HTTP client also switches from request to requestGet, so AbsHttpClient probably needs that method. A test should confirm that the listener's load-finish and removal events reach both handles, so that webReady flips correctly.